FaceProcessor no longer builds. The classes it works with have been renamed around it: the LivenessWorker listener callbacks, the detectors' cleanup method, the output-directory helper and its folder fields, the face analyzer's frame check and flags, and the score fields on ClientState. FaceProcessor still uses the old names everywhere. It needs to use the current names so the passive face capture flow compiles again. Its behaviour must not change: scoring, result selection, and which files land in which directory should all stay as they are.

FaceProcessor implements LivenessWorker.LivenessListener through three overrides: onLivenessScored, onFaceDataScored and onSessionFinished. On shutdown it calls release on both detectors and clearFiles on outputDir. It writes history.json and frame images into outputDir.trainingDataDir or outputDir.sessionDir, depending on keepTrainingData. It reads ClientState.liveScore and secondaryDetector.liveScore, and it reads faceAnalyzer.acceptsFrame, usable and moving. Those names have changed in the collaborating classes. LivenessWorker's producer method is now submitFrame instead of enqueue, and ClientState's channel flag is now enableBgr. The @Override annotations and field accesses in this class now point at members that no longer exist.

Most of the fix is a one-to-one mapping. The callbacks become onAnalyzed, onAnalyzedFast and onIdle. The detectors use close. The output helper uses clearAll, with faceDataDir replacing trainingDataDir and baseDir replacing sessionDir. The analyzer gives checkFacePose, brightnessOk and tooDark. The score fields become maskScore. I am not adding adapter methods that keep the old names and forward to the new ones. The other classes have already moved, and two sets of names for the same callback would only confuse anyone reading the listener contract. The class comment and the inline comment on the history dump name these callbacks and directories, so I am updating them in the same pass to keep the documentation accurate.

Some of these mappings need care because the new names carry different meanings. ClientState's own documentation describes maskScore as the latest mask result. That value now feeds setCurrentLiveness, latestLiveness, the comparison against minLivenessScore, and the extra argument to listener.onResult. The local isFaceMoving now takes faceAnalyzer.tooDark. I am following the names the collaborators expose. Still, it needs a check whether those fields really carry what the old liveScore and moving carried, or whether the liveness gate and the moving flag now read a different quantity. If isFaceMoving turns out to mean "too dark", the local name or its use should be fixed too, not left quietly misleading.

The index contract has to stay exactly as it is. onAnalyzedFast looks up eventHistory by index, and onAnalyzed looks up recentFaces by index. Only the method names change, not which list each one reads. The path that onAnalyzed builds for the chosen frame must still match the path that processFrame passes to saveBitmapWithExif. Both now use baseDir, and they have to stay in step, or the returned fileName will point at a file that was never written. The training-data branch and the keepTrainingData history dump both move to faceDataDir, again together.

Other code still needs a look. Wherever FaceProcessor submits labels to primaryWorker and secondaryWorker, it must call submitFrame, and anything else that calls the old listener methods or reads the renamed fields will break the same way. onIdle keeps its existing behaviour: it only stops the workers when the state is Finished, and the workers are still not joined there.

The first test is that the project compiles. After that, a test should confirm the behaviour is unchanged. With keepTrainingData set, history.json and the -facecrop.jpg and .jpg images should land under faceDataDir. Without it, they should land under baseDir. onAnalyzedFast should set the score on the eventHistory record at the given index. onAnalyzed should set it on the recentFaces record and report a fileName inside baseDir. A test should also pin down which ClientState value reaches onResult and the minLivenessScore comparison, so that any change in meaning is caught rather than hidden.